The empty-array-to-null adapter has two problems. It still wraps raw collection types such as a non-parameterized List. And when the underlying adapter fails partway through a value, the reader is left mid-value, so later fields parse wrongly. Collections should always be left alone, and a failed value should be skipped cleanly.

Today the factory only steps aside for collections when the type is a ParameterizedType whose rawType is a collection. A raw List or other non-parameterized collection type gets wrapped, and an empty array there could come back as null. I make the check call isCollection on the rawType for parameterized types and on the type itself otherwise.

The second issue is in fromJson. When the value is not an array, it calls delegate.fromJson(reader) directly inside a try/catch that logs via Timber. If the delegate throws partway through an object, the exception is caught, but the reader's position is left wherever the delegate stopped, so the enclosing parse is probably corrupted. Instead I hand the delegate reader.peekJson() and call reader.skipValue() in a finally block, so the real reader always moves past exactly one value, whether the delegate succeeds or fails. Tests should cover a raw collection type being left unwrapped, and a malformed nested object followed by a valid sibling field that still parses.